ToolbarPagerBinding loads its toolbar navigation icon through a project-specific drawable helper in app.drawable. Sibling bindings each import a similarly named helper from a different package. Drawable loading in bindings should go through the standard AppCompat resource path. That makes it consistent, and vector and tinted icons then resolve correctly on every supported API level.

When showIcon is true, the binding resolves navigationIcon with DrawableUtils.getDrawable on the Toolbar's context and resource id 2131165442. Otherwise it sets null. The dirty-flag bookkeeping picks 0x80L or 0x40L depending on showIcon. I only want to swap the loader. AppCompatResources.getDrawable takes the same (Context, int) shape and handles vector drawables and compat tinting. So I replace the import and the single call site, and I leave the showIcon branch and its null case as they are. I could keep one shared wrapper, but the same cleanup is happening across the other bindings, four of which point at a DrawableUtils from a different package. Going straight to the AppCompat API removes that scatter.

The app.drawable DrawableUtils may still have other callers, so I need to check before deleting it. The import order changes slightly, which is harmless. A test should check two things. With showIcon true, the toolbar gets a non-null navigation icon for that resource id. With showIcon false, it gets null.